Uploading a CSTD 2020 spreadsheet produces a broken delimited file. Rows whose first cells are empty get their values shifted left into the wrong columns. The line break near the end is misplaced, so rows run together. Table column metadata is read after its connection closes. The output must match the table layout.

Three things go wrong here. First, the metadata method runs the query, takes rs.getMetaData(), and then closes the result set and connection in the finally block. The caller ends up holding a ResultSetMetaData whose source is already closed, which many drivers reject. I will populate a CachedRowSet from the result set, capped with setMaxRows(1) since only the column description matters, and return its metadata. That copy stays usable after the close. I prefer this over keeping the connection open, which would leak it.

Second, in the row loop minColIx comes from row.getFirstCellNum(). That skips leading blank cells, so every later value moves left by one separator per skipped cell. Starting at 0 keeps the positions aligned, as long as missing cells already print as empty values; I still need to check that branch. Third, the newline is suppressed when rowIndex equals rowNumber - 1. Probably rowNumber is the last row index, so the second-to-last row loses its line break and joins the last one. Comparing against rowNumber fixes that. Tests should cover a row with empty leading cells, the line count and layout of the final rows, and metadata use after the method returns.